NonNullJsonAdapter is hard to read. Its constructor and toJson use vague parameter names, jsonAdapter and obj, where delegate and value are meant, and toString builds its result through a needless temporary. Readability should improve with no change in behaviour.

The adapter wraps a delegate JsonAdapter and must never hand it null. In toJson, a null value throws JsonDataException with "Unexpected null at " plus the writer's path. Anything else goes to delegate.toJson. toString returns the delegate's string followed by ".nonNull()". The names are what get in the way. The constructor takes jsonAdapter but stores it as delegate, and toJson calls its payload obj. I'll rename them to delegate and value, which matches the field and reads like the rest of the JSON code. In toString I'll return the concatenation directly instead of going through the local variable appended.

This is a rename only. The null check, the exception message, the delegation call and the toString format all stay exactly as they are. The public delegate field keeps its name, so callers are unaffected. Java parameter names are not part of a method's signature, so overrides and callers need no changes. A test should confirm three things: a null value still throws with the path in the message, a non-null value reaches the delegate unchanged, and toString still ends with ".nonNull()".